Tests that check pull-to-refresh each repeat the same setup by hand. They register an adapter observer that counts whole-data changes, start the spinner, and fire the layout's refresh listener. The steps should live in one shared test helper so each test states only what it expects.

Today the papers test and the favorites/category test both build the same sequence inline. They keep an int array counter, register a RecyclerView.AdapterDataObserver whose onChanged bumps it, call setRefreshing(true) on the SwipeRefreshLayout, and then call onRefresh() on the listener they get from Screens.refreshListenerOf. That helper reaches into the private mListener field by reflection, because the library only calls the listener after a drawn frame ends the spinner's animation, and Robolectric does not run that. The duplication invites drift between the copies. For example, a test might forget setRefreshing(true), and then the later isRefreshing() assertion would prove nothing.

I'd rather fold the whole pull into Screens than keep returning the raw listener. A helper that takes the layout and the adapter, does the pull, and returns the onChanged count lets each test become a single assertEquals(1, ...). The later checks on isRefreshing and item count stay unchanged. refreshListenerOf probably has no other callers and can go, but I still need to check that. Screens needs the RecyclerView import. The observer stays registered afterwards, which is harmless in these tests. The tests should still pin exactly one onChanged and the spinner ending stopped.